The scale test and calibration code still casts to IMESScaleTestWeight in places where the values already have that type. The casts add noise and trigger redundant-cast warnings. The code should read cleanly without them and behave exactly as before.

In the validator's loop over test weights, each element of requirementTestWeights and propertyTestWeights is fetched with get(i) and cast to IMESScaleTestWeight before isEquivalent is called. The cast only matters if those lists are raw or typed to something broader. I probably need to confirm that both lists are declared as lists of IMESScaleTestWeight, or whatever their accessor returns, before I drop the casts. Otherwise the code will stop compiling rather than change its behaviour. The same pattern shows up in MESScaleTestAndCalibration.createTestWeight, where MESATObjectManager.createInstance(IMESScaleTestWeight.class) appears to return the requested type already, so that cast can go too.

The alternative is to suppress the warnings, but that keeps the clutter, so I prefer removing the casts. Nothing changes at runtime. The comparison, the loop bounds and the createErrorResult arguments all stay as they are. Existing validator tests with matching and mismatching weights should keep passing, and compilation is the real check. Other files probably carry similar casts and still need a look.